The test wait helper only runs tasks already due on the main looper and never advances its clock. Player code that waits seconds between retries therefore never fires, and the new player tests cannot see reconnects. Waits should let looper time pass too.

Right now Wait.until calls idle() on the main looper's shadow, polls the condition, and gives up after 10 seconds of wall-clock time. Under Robolectric's paused looper, idle() runs only messages that are already due. Anything the player posts with a delay, such as a retry a few seconds later, stays queued forever, because the looper clock never moves. Network answers arrive on other threads and get posted to the main looper, so those already work. Delayed retries cannot.

So each round I will call idleFor with a 100 ms step. That advances the looper clock and runs whatever falls due, and the condition is still checked after every step. Judging by the loop's own pacing, looper time should run about five times as fast as real time; I should confirm that. I am not jumping the clock by a whole retry delay in one go. Small steps keep the order of events close to real use and stop a distant timeout from firing before an earlier network answer is handled. Retries that need several seconds of looper time, on top of real network round trips, leave less room in the budget, so I am raising the real-time deadline from 10 to 15 seconds. GLRoomPlayerTest's reconnect and retry cases should pin this down by reaching their recorded events before the deadline.